The driver app's model has no way to serve the home page, side menu and time-check page we are building. Those screens need to show the driver's card and settings, save settings, accept or reject an offer, record the driver's own pickup estimate, log out, and check the clock against the server again. None of this exists today.

There is also a gap in how offers are announced. A brand-new offer only raises "received". Screens that refresh on offer or job updates never see it until it changes later. Both gaps need fixing before these pages can work.

Today the model takes in the authentication reply, keeps the driver, profile and properties, and tracks status and location. It throws away the rest of the reply, though: the auth permit, the session and the company. The `ViewModelFactory` interface offers pages no way to read the driver or settings, or to act on offers. The new presenters (job list, side menu, time sync) need these, and the interface is gaining the matching methods. So `DriverAppModel` has to implement `getDriver`, `getDriverSettings`, `saveDriverSettings`, `getDriverSession`, `getFlag`/`setFlag`, `acceptOffer`, `rejectOffer` and `setEstimation`. The job list and the time page also cast to `DriverAppModel` for `isRunning` and `syncTime`, so those go on the class itself.

To log out and to build a `DriverSession`, I need the ids from the reply. I store `authPermitId`, `sessionId` and `companyId` in the authenticated handler, and I do it after the possible `reset()`. I still need to check what `reset` clears, but storing them afterwards means the fresh values win either way. `logout` sends a `LogoutRequest` with the permit and session. It calls `stop()` once any reply arrives, success or not. A driver who taps sign out should not stay stuck in a running session because the server call failed.

For settings, I could update `properties` as soon as the request goes out. I would rather replace it only when the reply succeeds and is a `DriverProperties`, since the server may adjust values. Then I fire `onSettingsChanged` and `onConfigChanged` through `fireService`. A failed save leaves the old settings in place. The job list already copies the settings before changing the offline-scheduled switch, so nothing shared gets changed before the save.

The offer dispatch change comes from how pages listen. When there was no previous offer, the branch fired only `onOfferReceived`. Any screen that refreshes on `onOfferUpdated` or `onJobUpdated` would probably miss new offers. I fold the "new" case into the general branch instead: fire `onOfferReceived` first when `previous == null`, then the same update events as for any other change. The ended/removed branch stays as it is.

On offers, `acceptOffer` builds an `Estimation` from the view model. A null pickup or drop becomes 0 rather than throwing, and the last location fix goes in as the source. The request is an `AcceptOfferDriverRequest` keyed by the offer's start address. I hand the pending result back to the offer with `setDataResult` so the details page can show progress. `rejectOffer` is a plain send of `RejectOfferMessage`. `setEstimation` treats null as "no estimate": it leaves the pickup time alone but still fires the update events so views redraw. Flags live in a plain in-memory map with a caller-supplied default. They do not survive a restart; that is acceptable for now but worth revisiting. `syncTime` sends a `Ping` carrying the send time. On success it passes the ping time, the server time and the receive time to `timeSync.onPong`.

Tests should pin down several things. A brand-new offer raises received and then updated/job-updated, in that order. A failed settings save leaves `getDriverSettings` unchanged and fires nothing. `logout` stops the model even when the request fails. Accepting an offer with no pickup time sends 0. `getFlag` returns the default until the flag is set. `getDriverSession` reflects the current status, location and company.